The PushTest reconnect alarm's request code is written as the bare literal 192837 in MyPushService. The same code must stay in step with MyPollingService and PushService, so they keep sharing one alarm. Make sure the three cannot silently drift apart.

MyPushService reschedules its reconnect by building a PendingIntent.getBroadcast for PushTest with request code 192837 and FLAG_UPDATE_CURRENT, then setting an RTC_WAKEUP alarm through AlarmManager. MyPollingService does the same with the same number. Because the intent and request code match, both services share one PendingIntent, and whichever schedules last decides when the alarm fires. That coupling only holds while both literals agree. PushService already declares PushTestRequest with this value, but it is private, so neither service can use it.

I'll make PushService.PushTestRequest public, import PushService in both services, and reference the constant instead of the literal. The value stays 192837, so behaviour does not change, and any existing alarm still matches and gets updated. I'm reusing the existing constant rather than adding a new one in either service, so there is a single source of truth. A test should check that both services produce PendingIntents equal to one built with PushService.PushTestRequest.